After a hashtag or hotel search, the system back button does not leave the post list or the hotel's posts screen. The same happens with a post list opened from my profile grid. One back press with no sheet open should return to the previous screen, so users are not stuck.

The post screens wire their reply and sort bottom sheets into back handling through ViewUtils.attach or MapGestureCallbacks.attach. The sheets are never given a starting state, so they probably begin in a non-hidden state. A back press then goes to "closing" a sheet that looks open, and the screen stays where it is. I could make the back handling skip sheets that aren't visible. It is simpler and more honest to start every sheet hidden in setupData: STATE_HIDDEN in CollectFragment (both reply and sort) and CollectPostFragment, and state 5 (hidden) in ProfilePostFragment. A back press that really does close an open sheet keeps working.

For the search test, after the detail list shows bob's post, I press back once and assert collectFragment, then press again and assert searchFragment. This checks each press moves exactly one step. The profile test does the same: tap a grid item to reach profilePostFragment, and one back must land on myProfileFragment.